The click listener for a series' server-result dialog still refers to the old adapter and loader API. The series-details binder now lives on ContentAdapter, its playback entry points have been renamed, the adapter's settings provider is now called settings, and the quality loader takes a listener. Bring this listener in line so the server dialog compiles again and keeps its routing: quality-mode links, a connected cast session, the player-choice sheet, and direct play.

When a server is picked, this listener checks the server's quality mode. For mode 1 it creates a QualityLoader, attaches a SourceQualityCallback through a qualityCallback field and loads the link. Otherwise it looks up the cast session. If that session is connected, it calls SerieDetailsAdapter.SerieDetailsBinder.playWithCast. If not, and the player choice from owner.owner.outer.settingsProvider is 1, it builds the bottom-stream dialog. In any other case it calls playLocal. SourceQualityCallback has already moved to ContentAdapter.SerieDetailsBinder and now calls playChromecast and playDefaultPlayer. So this listener is what still holds on to the old names: the binder class, its two play methods, the settings field and the loader's callback field.

I'm keeping the fix to renames at each call site and leaving the control flow as it is. The order stays cast session first, then player choice 1, then default play, and the quality-mode branch is unchanged. playWithCast maps to playChromecast and playLocal to playDefaultPlayer, which matches what SourceQualityCallback now does. I assign the callback to logo.listener. I also read getPlayerChoice through owner.owner.outer.settings. Both of those names still need checking against QualityLoader and ContentAdapter.

Other code probably touches the same old names. I still need to search for any remaining uses of SerieDetailsAdapter, settingsProvider, qualityCallback, playWithCast and playLocal. A test should pin down three things. A connected session should reach playChromecast with the selected server's link. Player choice 1 with no cast session should show the sheet. Any other choice should reach playDefaultPlayer with that link.